The watch-and-engage screen has a cluster of small defects. An unreadable custom font path crashes the screen instead of falling back to the default typeface. The answer and option cubes ignore the configured font altogether. Seven cubes on a small screen fall outside the intended sizing range. Hint text is white on a white background, and an empty or "null" hint still shows the hint button. Missing tracking-event preferences break JSON parsing. The media player is torn down in the wrong order, and the activity stays reachable from a static field after it is destroyed. Each should behave as intended.

The font handling is the most visible problem. In three places (setup near line 550, the option cubes, and the answer cubes), the code calls Typeface.createFromFile on the path stored under "fontFilePath" whenever it is non-blank. Nothing guards that call. The old comment says outright that an exception there leaves onCreate, so a stale or unreadable path takes the screen down. I want each call wrapped so that a RuntimeException falls back to Typeface.DEFAULT. That matches what a blank path already does, and it keeps the fallback rule in one shape everywhere. I'm catching RuntimeException rather than Exception because createFromFile does not declare checked exceptions.

The cubes have a second font issue. Both loops compute a custom typeface and then discard it: the option path reassigns typeface to Typeface.DEFAULT_BOLD, and the answer path builds customBoldTypeFace from DEFAULT_BOLD too. I'll derive the bold face from the loaded one with Typeface.create(..., Typeface.BOLD), so the custom family keeps the bold weight the cubes already use. customTypeFace can no longer be final, since it is now assigned in a catch branch. That is fine because nothing captures it in a closure.

For sizing, the small-screen comment describes the 30 dp tier as starting at 8 cubes, and the condition is cubesLength >= 8 && cubesLength <= 10. The smallest tier stops at 6, so a 7-cube answer fits neither described range. I'll change the condition to cubesLength > 6 && cubesLength <= 10 and update the comment to say 7 to 10. I'll leave the large-screen branch as it is.

The hint fixes are simple. showHintTextView gets a white background and white text, so the hint is invisible; the text should be black. hintReceived.equalsIgnoreCase(null) is always false, which means the hint button shows for any non-null string. I'll hide it when the string is blank or equals "null" ignoring case, since "null" is probably the value that arrives when the format has no hint. In getZTrackingEventsObject, the default of "" is probably handed to a JSON parser further down and throws. Defaulting to "{}" gives an empty object instead. I should still check whether any caller treats an empty string specially.

Lifecycle: the teardown path calls mediaPlayer.release() and then reset(). Calling reset on a released player throws, so the catch block logs an error every time. Resetting first and releasing second is the correct order, and the finally block stays as it is. JavaScriptInterface also stores the activity in the static webViewHandlerActivity, which keeps it alive after it is gone. Clearing the field in the teardown method, which probably runs from onDestroy, fixes that. I'll clear it only when it still points to this instance, so I don't null out a newer activity that has already replaced it. Alongside this, AdLoader now keeps the application context rather than the activity and marks its singleton volatile.

Tests should cover several cases. A bogus font path must yield DEFAULT without throwing, and the cube buttons must get a bold variant of the configured family. Seven cubes on a small screen must get the 30 dp size. A hint of "" or "NULL" must hide the button. A missing ZCustomTrackingEvents preference must parse cleanly. Teardown must not log the release/reset exception, and webViewHandlerActivity must be null after destroy unless another activity has taken its place.